The bottom sheet binding classes have generic, numbered names such as RecyclerLoadingBinding2 that say nothing about which layout they belong to. That makes the sheets hard to read and maintain. Each binding type should be named after the layout it inflates, so code that uses it is self-explanatory.

FuelTypeSheet inflates R.layout.bottom_sheet_fuel_type but types the result as RecyclerLoadingBinding2. That name hides the layout behind a numbered generic label. The same pattern shows up in the other sheets: ActionButtonsBinding2, PasswordInputBindingBase2, QuoteSheetBinding3, BottomSheetBinding2, and MessageBinding2 in the card verification test. The fix is a rename across the board, so every binding type matches its layout name.

For the fuel type sheet, the abstract base becomes BottomSheetFuelTypeBindingBase. It keeps the same fields (headerView, container, actionLayout, loadingView, recyclerView, actionButton) and the abstract setLoading. Here I only change the import and the generic argument to DataBindingUtil.inflate. Behaviour stays the same because the layout id is unchanged. ProgressDialogBinding extends the old base, so its superclass has to change too. I still need to look for any other subclasses or references to the old names. No new test is needed beyond a compiling build. The CardVerificationDialogTest still has to find the binding and read mboundView1 and mboundView2 under the new type name.